The song-list methods in HomepageApi have names that don't match the endpoints they call. "Recommended" and "featured" actually fetch the daily and weekly rankings, and other methods are misnamed the same way. Callers such as RankPresenter read misleadingly. The names should say which endpoint each method hits.

RankPresenter calls repository.getRecommendedSongs and repository.getFeaturedSongs. In HomepageApi those methods call service.getRankingDaySongs and service.getRankingWeekSongs. The names point to a recommended feed and a featured feed that don't exist, and the comments in RankPresenter repeat the wrong story. The same mismatch shows up in getPageDataWithKey (recommend page), getHomePage (popular page), getSpecialPage (release page), getSongsByPage (published songs) and getSongFeed (unpublished songs). I'm renaming each API method after the service call it wraps. That is simpler than adding comments, and the wrong meaning can't creep back. Parameters and behaviour stay the same.

Every caller has to follow the rename: RankPresenter, HomePagePresenter and SongPresenter, plus comments that mention the old names. The RankPresenter comments still say "recommended-songs" and "featured-songs". They probably need a look too. SongPresenter passes an id named `id` into the unpublished-songs call, and that call takes a page. I'm leaving that as it is and it deserves a separate check. A compile-level check is enough to confirm that no calls to the old names remain. A test could confirm that the day and week loaders reach the matching ranking endpoints.